The font "-" button (and the zoom "-") can shrink the node-label font to zero or below, and each press leaves the previous label font undisposed, leaking a native resource on every click. The label font should never go below one point, and replaced fonts should be released. The "+" button should also have its own layout data.

Today FontHandler's listener adds the sign to each FontData height with no lower bound, so repeated "-" presses drive the height to zero or negative. It then builds a new Font into the static BlueNodePainter.font and simply drops the old one, which in SWT means the native handle is never freed. ZoomHandler has the same pattern, so I'll fix both together. Clamping with Math.max(1, …) is the simplest bound. For disposal I can't dispose blindly: the painters probably start with the device's system font, which we don't own, so I dispose the old font only when it doesn't equal old.getDevice().getSystemFont(). Also, the "+" button reuses the minus button's GridData; a grid layout caches a control's size in its GridData, so sharing one is wrong, and each button should get its own.

A test should press zoom "+", then font "+", and check that the intermediate font is disposed. It should then press font "-" past zero and confirm the height stops at 1 and the replaced font is disposed. Finally, zoom "-" should also leave the height at 1.